The image viewer screen no longer lines up with the APIs it depends on. Paging calls an unclear zoom-reset method, reads an unclear field off each item, and can crash if the current page has no image view. Swiping should reset the image's zoom and rotation, publish the selected item's URI, and tolerate a missing view.

When a page is selected, `ImageScreenFragment` checks whether `mAdapter.currentView` exists and looks up `iv_image` on it. It then calls `z0()` and sets the orientation to 0. If `position < itemList.size`, it pushes `itemList.get(position).c` into `pagerChangeLiveData`. The `orientationData` observer also writes the orientation through that lookup. Both paths treat `findViewById` as if it always returns a view. `onCreateView` returns `super.onCreateView(...)` directly from a function declared to return `View`. `z0()` and `.c` are unclear names. The meaningful calls are `resetScaleAndCenter()` on `SubsamplingScaleImageView` and the item's `uri`. The companion fragments now read view-model state through Kotlin properties (`selectLiveData`, `itemListLiveData`, `userId`), and the base `onCreateView` probably now returns `View?`.

I'll use the named calls and null-safe calls on the found image view, so a page without `iv_image` is skipped instead of throwing. I'll keep the `View` return type and assert non-null on the base result. I could widen the return type to `View?`, but `ScreenShortVideoFragment` takes the same non-null route, so I'll match it. The bounds guard on `position` stays as it is.

Tests should check that a swipe resets scale and sets orientation 0. They should also check that `pagerChangeLiveData` receives the selected item's `uri`, and that a position at or past the list size publishes nothing.